The phone-binding and verification screens import PhoneAuthManager, CheckCode and the network-status enum from package paths that no longer agree with one another, so the screens don't build against one shared model. Each screen should use the same current locations, so the account flows compile and pass one consistent form-data type between screens.

BindPhoneFromLoginedActivity imports PhoneAuthManager from com.TeldeLin.net.user, and CheckCode and ConnectStatus from com.protocol.model. Other screens in this flow have drifted to com.TeldeLin.net.auth, com.app.proto, com.protocol.messages and com.proto.message for the same classes. PhoneBindActivity already pulls PhoneAuthManager from com.TeldeLin.user.profile. The fix is to point every screen at com.TeldeLin.user.profile for PhoneAuthManager and com.proto.model for CheckCode and the network enum. In the new location that enum is named ConnectType, so the EConnect_NoWeb comparison in the onClick handler has to use ConnectType. The check itself and the rule about setting form data before ChangePhoneCheckNumActivity starts stay as they are.

I'm choosing one canonical package over compatibility shims because the drift itself is the bug. Besides this screen, ForgetPswActivity, PhoneBindActivity, ChangePwdActivity, LoginInputNumActivity and both AccountRegisterActivity variants need the same updates. LoginInputNumActivity also has to read formData.reqType. The real test here is a clean build, plus a check that the offline path still skips the handoff.